API-level checks in the code use bare numbers like 8 and 9, both in @TargetApi annotations and in Build.VERSION.SDK_INT comparisons. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes, with no change in behavior.

In MimeType, getDepthIcon is annotated @TargetApi(8). Inside it, the video branch guards ThumbnailUtils.createVideoThumbnail with Build.VERSION.SDK_INT >= 8. Both mean API level 8, which is Froyo. The same pattern shows up elsewhere: newUriSelectorDialog.addSystemDirs uses 8 for getExternalStoragePublicDirectory, and FileBrowserActivityInterface compares against 9. A reader has to remember which release each number is. A wrong digit would slip through silently, because the annotation and the runtime check are written separately.

I'll replace each literal with its Build.VERSION_CODES constant: FROYO for 8 and GINGERBREAD for 9. These are compile-time constants with the same values, so the >= and < comparisons and their bounds stay exactly as they are. Lint's understanding of @TargetApi is unchanged too. I'm keeping the inline checks rather than moving them into a shared helper, because this is only a readability fix. I should still look through the project for other bare SDK numbers and confirm that each file imports android.os.Build. There is nothing new to test. The existing behavior on devices just above and below each threshold should hold.